String resources that contain HTML markup are meant to show styled text: bold, links and line breaks. There is no single shared way in the app to turn that markup into displayed text today. Callers have to handle the parsing themselves, and that risks inconsistent rendering between screens. A shared helper in the legacy mode that the string resources are written for is wanted.

AndroidUtils already holds small static helpers, such as the combining-marks pattern, alongside a private constructor. It has nothing for parsing HTML. Callers that need markup from string resources probably call the platform Html.fromHtml themselves. That call's signature depends on API level, and the single-argument form is deprecated. I'll add a static fromHtml(String) that returns a Spanned and delegates to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlCompat handles the API split, so no version check is needed here. Legacy mode is the one whose block spacing matches how the app's strings were written.

I'm keeping it a thin wrapper instead of adding mode or image-getter parameters, because every caller so far wants the same behaviour. The input is marked @NonNull, so null handling stays with the callers. Any existing direct Html calls probably still need to be moved over to the helper. A test could check that a bold tag in the input produces a StyleSpan in the result.